The response models, including the phone-confirmation response with guest, access_token, refresh_token and client_id, mark their JSON fields with unclear annotation types (`ka.a_2`, `ka.c_2`). They should use Gson's own `@Expose` and `@SerializedName`, so the field-to-key mapping is readable and reliably honoured by Gson.

Right now the four fields of IikoCardPhoneConfirmationResponse each carry a marker annotation plus a naming annotation holding the JSON key. From the imports, I can't tell what `ka.a_2` and `ka.c_2` are. The shape suggests "expose" and "serialized name," but nothing guarantees Gson reads them the same way. I'm replacing them with `com.google.gson.annotations.Expose` and `SerializedName` and keeping every key string exactly as it is: "guest", "access_token", "refresh_token" and "client_id". The field names and getters stay untouched.

This can't be done one class at a time. The class extends SuccessResponse, whose success and description fields need the same swap. If the Gson instance only keeps `@Expose` fields, a base class still on the old markers would silently lose those values. So every response model moves together, including ones with unusual keys such as "+clicked_branch_link". Whether the `ka` types can then be deleted still needs a look. A test should parse a JSON body containing all four keys plus success and description, then check that each getter returns the value from that body.